PagerComponent still uses the old names for the measured node type and the mount-type enum. The rest of the framework has renamed these types, so this component must adopt the new names. Until it does, it fails to compile and cannot build alongside the other components.

PagerComponent casts layoutData to NodeLayoutData and reads its node field as a MeasuredNode. It calls getWidth and getHeight on that node to size the pager controller. getMountType returns MountContentType.VIEW. The framework appears to have renamed MeasuredNode to NodeLayoutResult and MountContentType to MountType. If so, the field type of NodeLayoutData.node and the return type of the overridden getMountType have changed, and this class no longer matches them. This is a rename, not a behaviour change. I'll update the local variable type in onBoundsDefined and the return type and constant in getMountType. The width/height calls and the VIEW value stay as they are.

Imports at the top of the file probably reference the old names too and need the same rename. It's also worth checking whether other components still use MeasuredNode or MountContentType. A compile of the module is the main check. A test could confirm that getMountType still reports VIEW and that onBoundsDefined passes the node's width and height to setSize.